The game info Dagger component refers to its collaborators through short, unclear names such as `javax.a.a_2`, `dagger.internal.a_2.a`, `dagger.internal.d.a`, `com.jess.arms.a.a.a_2` and `com.jess.arms.b.d`. These are not the public names used by Dagger, javax.inject or the arms framework, so the class is hard to read and probably does not build against those libraries. It should use the libraries' real provider, scoping, null-check, app component and manager types. Wiring, scoping and error messages must stay the same. The sibling game info components need the same treatment.

GameInfoComponent wires the game info screen. Its `initialize` creates six thin providers that read from the app component: repository manager, Gson, Application, RxErrorHandler, image loader and app manager. It wraps the model factory, the contract-model factory, the module-supplied view factory and the presenter factory each in a single-instance holder. `attachPresenterToActivity` then hands the presenter to the activity. Every framework reference goes through names whose meaning is unclear. `javax.a.a_2` is used where a provider type belongs. `dagger.internal.a_2.a` stands where scoping happens. `dagger.internal.d.a` is used for null checks. `com.jess.arms.a.a.a_2` is the app component. `com.jess.arms.b.d`, `com.jess.arms.b.j` and `com.jess.arms.http.a.c` are the manager, repository and image loader types. `com.jess.arms.base.b_2.a` performs injection.

These names do not match the public API of Dagger, javax.inject or the arms library. Nobody can read the class and tell what is scoped and what is checked, and it probably cannot compile against the real artifacts. The fix is to name the real types: `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull`, `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.base.BaseActivity_MembersInjector`.

I am renaming references in place rather than restructuring the component, adding imports or regenerating it differently. The wiring order matters. The comments already say the presenter is assigned last and that its arguments must follow `GameInfoPresenterFactory.create`. Keeping the statements exactly where they are keeps that guarantee. The component-method calls `a()` through `g()` on the app component keep their current names. So does the injector's `a` call in `attachPresenterToActivity`. Whether those names match the real AppComponent and `BaseActivity_MembersInjector` still needs a look, because changing the owning types alone may not be enough.

Behaviour has to stay the same. The four wrapped providers keep single-instance semantics under `DoubleCheck.provider`. The six app-level providers still call into the app component on each `get()` and cache nothing. The null-check message stays "Cannot return null from a non-@Nullable component method". The builder setters still reject null arguments. `build()` still throws IllegalStateException with "must be set", and the canonical name it reports now comes from the real AppComponent class. This file differs from its siblings in more than one place, one being that `gameInfoView` comes from `GameInfoViewFactory` over the module and is double-checked. The gift, prop and open-service components instead wrap a builder-held view with `InstanceFactory.create`. I keep that difference as it is rather than making the files uniform.

Other places need the same change. GameInfoGiftComponent, GameInfoPropComponent and GameInfoOpenServiceComponent use the same unclear names for their fields, model and presenter wrappers, and provider inner classes, and they get the same renaming. Anything else in the project that implements or consumes `javax.a.a_2` or the short arms names probably needs checking too. Factories such as `GameInfoModelFactory`, `GameInfoContractModelFactory` and `GameInfoPresenterFactory` must accept `javax.inject.Provider` arguments for these calls to type-check.

A test should build the component with a GameInfoModule and a stub AppComponent. It should inject a GameInfoActivity and check that the presenter is set. It should check that repeated `gameInfoPresenter` lookups return the same instance. It should check that `build()` without the module or the app component throws IllegalStateException naming the missing class. It should check that a stubbed component method returning null gives the non-@Nullable message. The main aim is that the module compiles against the real libraries.